The events map filter test checks only that a sport preset narrows the listed events. It never checks the preset chips, such as "Live", that narrow the list further. A regression there would pass unnoticed, so the test should cover chip filtering too.

Today the test applies a sport preset and asserts, through listedEvents, that "Colombo Night Ride" is listed and "Lisbon Marathon" is not. It then clicks filterButton and waits for EventFilterBottomSheetFragment. Nothing exercises the chip row, so the second layer of filtering that users actually tap is untested. I'll extend the same flow rather than write a separate test. After the sport-preset assertions I click the "Live" chip by its text with app.clickText, wait until the list settles, and then check the filter button as before. Putting the chip step in between also shows that the sheet still opens once a chip is active.

The chip probably filters off the main thread or after a relayout, so I poll with app.settle using App.WAIT. The condition is that listedEvents equals exactly a list holding "Maldives Road Race 2026". After that I assertEquals on the same list, so a timeout fails with a readable diff. An exact-list check is stricter than contains or does-not-contain. It catches leftover events and duplicates, though it does tie the test to the fixture data. I also update the class Javadoc to say that a preset chip narrows the list as well.